The ViewPager2 helper called `disableChildGroup` has a name that does not say what it does, which is turn off the overscroll glow and bounce on the pager's inner RecyclerView. Give it a clear, accurate name so that call sites, such as the business search page, read correctly and new callers reach for the right helper.

In `BusinessSearchActivity`, the `binding.viewPager.run` block calls `disableChildGroup()` before it sets the `ViewPageAdapter`. Judging by its use on a ViewPager2, the extension in `com.brasano.common.ext` probably reaches into the pager's child RecyclerView and sets its overscroll mode to never. The name talks about the child view group rather than the effect, so it misleads. I am renaming it to `disableOverScroll`. I prefer this to adding a second name as an alias, because an alias leaves two names for the same behaviour. The body stays as it is, and only the name and the import in this activity change here.

Because this is a rename, every other call site and import across the project has to be updated too. I still need to search for the other callers, which are probably other activities or fragments that host ViewPager2. If any are missed, the build fails, which at least makes them easy to find. The behaviour should not change at all. A quick manual check that the search page pager still shows no edge glow is enough. Any unit test would only need to confirm that the extension sets the inner RecyclerView's overscroll mode to never.